The base canvas code is hard to read and easy to misjudge. The vertical-centering check tests a bare number, 48, instead of the MIDP layout constant it means. The vertical offset in paintContent is named as if it were an x coordinate. keyPressed carries a "preset" branch that can never run. I want this code, and the matching spots in the widget and style classes, to say what it means, with no change in behaviour, so maintainers can follow layout and input handling without decoding numbers.

In UiCanvas the style flags are tested with `(s.flags & 48) == 48` to set `centered`. 48 is 0x30, which is Item.LAYOUT_VCENTER (TOP and BOTTOM together), so I switch the test to that constant and keep the both-bits comparison so the meaning stays identical. The comment about both bits of 48 still holds. In paintContent the local `baseX` holds the vertical offset: it is set to half of targetHeight minus targetVisHeight when centered, and it goes into the y slot of scrollPane.paint. Renaming it to `offsetY` and fixing the doc comment stops readers from treating it as horizontal. The scrolling branch and the arrow-visibility logic are untouched.

keyPressed sets `preset` to -1 and then checks whether it is -1. That makes the else branch dead, so action always comes from getGameAction(keyCode). I collapse it to that single call. I don't add a hook for preset actions, because nothing sets one. The repaint-on-consume path after it stays as it is.

The same cleanup runs through the related classes. Widget's layout bit tests move to Item.LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND. Its misleading field and constructor parameter names get corrected. StyleRegistry gets Font and Command constants in place of literal ints. Every constant has to equal the literal it replaces, or the behaviour shifts. A test should confirm that centering still turns on only when both vertical bits are set, and that the centered offset for 200 available and 120 content is still 40. It should also check that key handling still routes every key through getGameAction.